BaseBinding's superclass and the binding-component type in its constructor carry opaque names, I0.p_2 and I0.f_2. Readers can't tell what it builds on. It should extend the standard data-binding base and take the standard component type, matching the other binding classes being renamed alongside it.

Today BaseBinding extends I0.p_2 and its constructor takes an I0.f_2 bindingComponent. The constructor passes that component, the root view and 0 observed fields to super, then stores primaryView. It leaves secondaryView null. It is unclear what I0.p_2 and I0.f_2 are. The sibling bindings show they fill the roles of ViewDataBinding and DataBindingComponent: ViewBindingBase, DeleteButtonItemBinding and ArrowItemBinding are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent, with methods such as mapBindings, setRootTag, invalidateAll and executeBindings. BaseBinding has to follow, or its subclasses end up with a mismatched superclass.

I'll use fully qualified names in the extends clause and constructor signature rather than adding imports. That keeps the edit to the two type references and matches how ArrowItemBinding writes them. Behaviour must stay the same: the super call with 0 fields, the assignment of primaryView, and secondaryView left null. Any subclass of BaseBinding that still passes an I0.f_2 probably needs updating too. A compile-level check is the main test, along with confirming that a subclass still gets primaryView set and secondaryView null.